Tapping "save image" in the media gallery preview does the whole copy into Downloads on the main thread. With large photos or videos the UI stalls, and if the copy fails the app can go down instead of carrying on. Saving should happen in the background, keep the gallery responsive, and never crash the screen on failure. The file cached for previewing should also always land as a plain file directly under the media cache folder, whatever the attachment's name contains, so that an odd name cannot create nested folders or end up somewhere unexpected.

In MediaGalleryPreview, the save option's click handler calls saveToDownloads(media) directly inside the composable's onClick, which runs on the main thread. The file it copies comes from produceState, which downloads the attachment through client.downloadFile and writes the bytes on Dispatchers.IO into context.cacheDir under "media/" followed by attachment.name. So the download and cache write are already off the main thread, but the copy to Downloads is not, and anything saveToDownloads throws propagates straight out of the click.

To move it off the main thread, I need a coroutine scope tied to the composable. rememberCoroutineScope is the natural choice. It is cancelled when the preview leaves composition, which is acceptable for a quick copy. I launch on Dispatchers.IO and wrap the call in runCatching so a failed write is swallowed rather than crashing the app from a background coroutine. I could have used a LaunchedEffect keyed on a "save requested" state, but that adds state plumbing for a one-shot action. A plain launch from the click is simpler. There is no user feedback on failure yet. That is a separate concern.

While here, the cache path uses the attachment name as given. The name is interpolated into a string, so a null name becomes the literal "null". A name with slashes creates subfolders, and one with ".." segments can resolve outside "media". I reduce it to File(name).name, which drops any directory part, and replace ".." with "_". The result stays a single file name directly under the media cache folder. Saving to Downloads probably uses that cached file's name, so for ordinary names like "chantier.jpg" the saved file name should not change. That still needs a look in saveToDownloads.

The existing instrumentation test taps the save label and immediately reads the file from the public Downloads directory. With the copy now asynchronous, that read can race the write. The test must wait until the saved file's length equals the source photo's length before comparing bytes. It should keep checking the saved name is "chantier.jpg" and the contents match exactly.